The network API's method names say nothing about what the methods do. The login call is named submitAssignment, registration is syncSettings, forgot-password is fetchSessionInfo, and event upload is fetchUrl. Their parameter names are just as wrong: the registration call's "subscriberId" slot actually carries the password. Anyone reading a call site has to open the implementation to learn which server endpoint gets hit and what each argument means. The methods on the API client and its server implementation, and their parameters, should be named after the server operation they perform. Every caller should be updated to match, and behaviour should not change.

ServerRequests extends NetworkWorker and overrides the ApiClient methods. Each override reads the device id and hash from CommonInformation where it needs them. It then builds an Object[] of parameters, wraps it in a ServerTask with a server method name, and calls enqueueJob. The server names already say what each call is for. submitAssignment sends "evvezo.v2.login-register", syncSettings sends "evvezo.v2.register", postData sends "evvezo.v2.profile_deleted", and fetchSessionInfo sends "evvezo.forgot_password". The Java names are generic labels that don't match any of these.

The cost shows up at the call sites, which need comments to explain themselves. RegisterParentActivity says the email address fills two argument slots. LoginExistingAccountActivity says the same device id is passed for both device arguments. The parameter names make this actively misleading. In syncSettings the arguments land in slots called phone, deviceId, name, deviceHash, operator, subscriberId and account. The caller actually passes email, first name, last name, email again, an empty phone, the password and the device id. The interface disagrees with the implementation too. It calls fetchUrl's argument emailAddress, but ChimaApplication passes an events JSON string. It calls submitAssignment's arguments packageName, appName and category. It calls uploadEvents' list eventQueue, yet the callers pass launcher apps or installed AppDownload entries. The fix is to name each method after the endpoint and what the callers use it for: sendProfile, emailPin, getUpdates, sendEvents, deleteProfiles, logIn, register, getAppDetails and forgotPassword. The parameters get renamed to what they really hold.

I'm keeping every signature's parameter count, types and order exactly as they are, and renaming only. Wrapping the registration arguments in a request object would read better. But it would touch every caller's argument order and make it harder to see that nothing on the wire changes. A pure rename leaves each parameters array holding the same values in the same positions. It also leaves each ServerTask method string and context, such as the null context for register and forgotPassword, untouched.

Edge cases are mostly about not sliding into behaviour changes. register's fifth slot is still the phone, which the parent screen passes as an empty string. logIn's fourth argument is still the context tag, and the login screen passes the device id there. deleteProfiles still takes the single stored "del_profiles" string, which is why the parameter becomes profileIds. I'm not renaming fetchVideoMetadata, downloadThumbnail or reportUsage here.

Because ServerRequests uses @Override, the ApiClient interface has to be renamed in step. Then every caller has to follow:
- ChimaApplication's sync and event sending
- LoginExistingAccountActivity
- RegisterParentActivity and RegisterParentCallback
- RegisterChildActivity
- AppInstallReceiver
- PasswordResetDialog
- ForgotPasswordActivity

Some call-site comments describe the old argument layout, and they need a re-read so they still make sense. Any other ApiClient implementation, such as a test double or mock, probably exists somewhere and still needs a look, though the compiler will flag it whether or not it uses @Override, because it no longer implements the renamed methods.

A test should pin down that each renamed method enqueues a ServerTask with the same server method name and the same parameter array as before. For example, logIn should produce email, password, deviceId and true against "evvezo.v2.login-register". register should put its seven strings plus true, in order, into "evvezo.v2.register" with a null context. forgotPassword should send just the email to "evvezo.forgot_password". A full build also confirms that no caller still uses an old name.